The sound picker list still points at the old StringRes2 strings holder for its section titles ("my sounds" and "default sounds"). Other screens already use StringRes. The list's headers should take their titles from the same strings holder as the rest of the picker, so titles come from one source.

SoundController builds the sound list. It adds a custom header, whose id is ID_HEADER_CUSTOM and whose title is StringRes2.my_sounds. When systemSounds is not empty, it also adds a default header with ID_HEADER_DEFAULT and StringRes2.default_sounds. The import also points at com.mk.music_picker.StringRes2. Other code, such as SpotifyLoadMoreBaseModel, is moving to com.mk.music_picker.StringRes along with this work. If this controller stays on StringRes2, the strings holders stay split and two references have to be kept in step.

The fix is to switch the import and both titleRes calls to StringRes. The header ids, the header texts and the empty check on systemSounds stay as they are. I still need to confirm that StringRes defines my_sounds and default_sounds, and check whether anything else still uses StringRes2. A test should build the controller with custom and system sounds and check that both headers show the expected titles. It should also check that no default header appears when systemSounds is empty.